On newer Android versions, the gift card payment screen (like the other screens that listen for web request responses) fails when it starts up. This is because the platform now requires a receiver to say whether other apps may reach it. The screen should open normally and still get its own response broadcasts, on old and new Android releases alike.

In onCreate, GiftCardPayment builds an IntentFilter for PROCESS_RESPONSE with the default category. It then registers MyRequestReceiver through the plain two-argument registerReceiver. Starting with Android 14, an app that targets that level must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, or registration fails. The app is probably moving to that target, so this screen would crash on launch. The fix is to state that the receiver is not exported. The response broadcasts are most likely sent by the app's own service, and I still need to confirm that no outside sender depends on them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the Context overload that takes flags. That overload only exists from API 26, while the compat helper handles older releases. This means adding the androidx.core import. The project should already depend on androidx.core, but that needs checking. The same one-line change goes into every activity that registers MyRequestReceiver this way, and the unregister call stays paired as before. A test should open the gift card screen on an Android 14 device and on an older one, and confirm the PROCESS_RESPONSE result still reaches the receiver.